The dialog classes carry redundant casts: a map lookup result is cast to a type it probably already has, and int arithmetic or int-returning getters are wrapped in (int) casts. These add compiler and IDE warnings and noise. The aim is to drop them without changing behavior.

In PrimaryConnectionTab, the HDR service lookup casts the result of HDRInfo.getHDRServiceInfoMap().get(hdrString) to HDRServiceInfo. The cast is probably redundant because the map is likely already typed with HDRServiceInfo values, and I want to confirm that before removing it. If it is raw, deleting the cast would break compilation. The centering code also casts (scWidth-dialog.getWidth())/2 and (scHeight-height)/2 to int. All the operands are already ints, so those casts do nothing.

The same pattern shows up in VPNConnectionTab, where parent.getHeight() and parent.getWidth() already return int, so I clean that up too. I am keeping the (int) casts on scrSize.getHeight() and getWidth(), because Dimension returns double there and those casts are needed. Nothing changes at runtime. The integer division and the null or short-array risks in the bit-rate parsing stay as they are. A build with no new warnings is the main check, and the existing behavior tests should still pass.